In the browse and collect screens, the goods and stores tab click listeners have names that do not say which tab they serve: BrowseTabResetListener, BrowseTabListener, CollectTabZeroClickListener, CollectTabOneClickListener. Give them names that match their tabs, so readers can see which handler belongs to which tab without opening it.

In BrowseActiviy, tab_goods gets a BrowseTabResetListener and tab_stores gets a BrowseTabListener. CollectActiviy wires the same two tabs to CollectTabZeroClickListener and CollectTabOneClickListener. None of these names mentions goods or stores. "Reset" hints at a side effect that I shouldn't claim, and "Zero"/"One" only echo page indices. Both activities share BrowsePagerAdapter and the same tab ids, so a single naming scheme based on the tab ids (goods and stores, prefixed with Browse or Collect) makes the two screens read alike.

This is a rename only. Each class keeps its final modifier, its single activity field and its constructor, and I don't touch the onClick bodies. Each listener class moves to a file with its new name, and the construction sites in both activities change with it. I should still check the rest of the project for any other reference to the old names before I drop them. A test only needs to confirm that the project compiles and that tapping each tab in both screens behaves as before.